The mapper that turns a `SearchBookInfo` into the book detail UI state no longer matches the shared UI models. It builds the cover `ImageResData` and each `BookInfoItemUiState` with parameter names the models do not declare, so the mapper does not compile. Other view models that build `ImageResData` are being aligned on the same naming at the same time. The book detail mapper needs to follow that shared convention. It should keep producing the same cover image with its fallback colour, and the same list of labelled book facts: title, author, publisher, year, language, format and file size.

In `toUiState`, the mapper builds the cover with `url`, `loadingImage` and `errorImage`. In `buildBookInfoItems`, it builds each row with `name` and `value`. The settings view model and the shelf search view model now build `ImageResData` as `imageRes`, `placeholder` and `error`. The note list activity also once read those same properties off an object. So those three are the names the data class actually exposes. I'm switching the cover here to them: the drawable path of `this.cover` goes into `imageRes`, and `coverFallbackColor` goes into both `placeholder` and `error`, as before. For the info rows, the label slot is probably `key`, so I'll rename `name` to `key` and leave `value` alone. I still need to open `BookInfoItemUiState` and confirm that against its declaration.

I could add compatibility aliases or secondary constructors to the models so the old names keep working. That would keep two vocabularies alive. The other call sites are already moving to the new names, so renaming the arguments at this call site is the smaller and more consistent fix. Because I'm only renaming named arguments, nothing about behaviour changes. The `orDefault(unknown)` fallbacks for empty fields stay, the string resources used for labels stay, and so does the order of the seven items.

Anything else that constructs or reads these two types with the old names has to be updated too. That includes the layouts or binding code that read the item label, which probably referenced `name`; I should search for those. A test should build a `SearchBookInfo` with some blank fields and check three things: the cover's `imageRes` carries the cover path, and both placeholder and error use the fallback colour; the seven items come back in order with the expected label keys; and blank fields map to the unknown text.